Reflex game status messages are encoded as "reflex,<code>,game_data" strings, and the numeric codes are scattered as bare literals. The activity that plays the game, the chat screen that sends requests and records accept, decline and room-not-found results, and the messages adapter that turns codes back into readable text each repeat the same numbers independently. Nothing ties a code to its meaning, so a typo or a renumbering in one place quietly makes the adapter show the wrong text or leave the raw message unchanged. The codes should have one shared, named definition that every producer and consumer uses. Behaviour should stay the same.

Today the adapter's bind logic splits a game message body on commas. When the first part is "reflex" and the third is "game_data", it compares the second part against String.valueOf of bare integers: 3, 9, 8, 4, 5, 6, 10, 11, 12 and 7. Each match picks the matching string resource, and any other code leaves the text unchanged. The writers are separate. ReflexGameActivity builds bodies with literals such as 12 for cancel, 6 for the accepted-sender notice, and 8 and 9 for win and lose. ChatActivity writes 5, 4 and 7 and sends "reflex,0,<gameId>" for a new request. The adapter and the writers agree only because the same numbers were typed by hand in each place.

I want one shared holder of named integer constants in the app package, with each name matching the string resource it maps to: game_request_rejected_reflex, game_lose_reflex, game_win_reflex, game_request_decline_reflex, game_request_accepted_reflex, game_request_accepted_reflex_sender, game_exit_win_reflex, game_exit_lose_reflex, game_cancel and game_room_not_found, plus reflex_game_request for the initial request. Naming them after the resources keeps each comparison easy to check by eye. I'm keeping the existing if/else chain and only swapping the literals. A switch or a lookup map would be tidier, but it would mix a structural change into what should be a pure rename.

The values have to stay exactly what they are now: 3, 9, 8, 4, 5, 6, 10, 11, 12, 7 and 0. Messages already stored in local databases and in the remote realtime data carry these numbers as text, so any renumbering would break how old history is shown. Both ChatActivity and ReflexGameActivity need the import and must use the constants in every place they build a body, or the point is lost. Any other senders or receivers of these codes elsewhere in the project still need a look. Unknown codes must keep falling through with the text unchanged, as the existing comment says, and the non-game_data branches for sender and receiver stay as they are.

A test should check that each constant formats to the same string the old literal did. It should also feed the adapter "reflex,<code>,game_data" for every code and check the resource chosen, plus one unmapped code to confirm the body text is left unchanged.